The lottery detail screen's tab configurator does not build: it imports the detail binding from a package where that binding does not live and calls tab and pager members under unclear short names. It should compile against the real binding and the standard TabLayout and ViewPager2 APIs, so that the two tabs get their titles and drive the pager.

Today LotteryTabConfigurator takes FragmentLotteryDetailBinding from app.binding. The binding actually lives in the app's databinding package, exposing viewPager as a ViewPager2 and tabLayout as a TabLayout. The calls tab.b(...), tab.d and viewPager.c(..., true) have unclear names that do not match the public Material and ViewPager2 APIs. The fragment that uses this configurator is moving to the same real names, for example OnTabSelectedListener and tab.position. So I point the import at the databinding package and use setText, getPosition and setCurrentItem(position, true). I am not adding a wrapper layer over those calls.

The behaviour stays the same. Position 0 gets the conditions-and-gifts title, position 1 gets the my-tickets title, and any other position keeps an empty label but still reaches setCurrentItem with smooth scrolling. A test should check the two titles and the smooth pager move for each configured position.